The Google sign-in sheet (GoogleSignInFragment) cannot do its job against SignInDialogViewModel. It expects the view model to expose a string resource provider and a coroutine dispatcher provider. It also expects the view model to complete a sign-in or an account change after the Google intent returns: sign in to Firebase, sync the user's data, stop the loading state, and show a readable error on failure. The sheet needs these so a user's favourites and credits follow them to their account, including when they switch accounts.

SignInDialogViewModel already holds stringRepository and coroutineContextProvider. It also has firebaseAuthManager, syncAllData(), the loading, message and credits LiveData, and signInState. The sheet, however, reads resourceProvider and dispatchers, and it calls syncFromPreviousAccount(), onSignedIn() and onAccountChanged(). I'm adding those as thin members on the view model. I'm not renaming the existing fields, because other code probably uses them. The remaining names the sheet needs live as extensions in SignInSheetMembers.kt. The requireValue import also moves to the support package, and the fragment follows the same move.

Both callbacks share one private helper that takes the error string's resource id. The helper requires signInWithGoogleCredential() to return true, so a false result becomes an exception. It then syncs everything. On any exception it logs, clears loading, posts the localized error and returns false. On success it clears loading, fires creditsEvents and returns true. onSignedIn uses sign_in_error. onAccountChanged uses change_account_error and resets signInState to START only on success. Resetting only on success keeps a failed change at its current step, which the fragment can resume from using the state's ordinal. I catch Exception broadly because any Firebase or sync failure should surface as the sheet's message and not crash the coroutine. A test should pin down four things: a false Firebase result posts the right error and leaves signInState unchanged; a successful change resets it to START; loading is cleared on both paths; and creditsEvents fires only on success.